The data sources' `get` and `put` overrides still take `vararg args: Any?`. Their signatures no longer line up with the shared `Repository` contract, which now takes non-null varargs. The product-opening source and its siblings need to match the interface so the project compiles and callers stop passing null positional arguments.

In this data source, `get` and `put` declare `vararg args: Any?`. `get` reads its arguments by position: the product type at index 0 is required and throws if missing, and a wrong type at positions 1 to 3 becomes null. `put` just throws `NotImplementedError`. The `Repository` interface probably now declares non-null varargs, so these overrides no longer match it. The same shift is happening across the credit, deposit and transfer data sources. I could loosen the interface back to `Any?`, but the direction everywhere else is non-null, so the fix is to make each override `vararg args: Any`.

The entity parameter of `put` stays nullable, as the sibling sources keep theirs. With non-null varargs, a caller can no longer pass a literal null to mean an empty slot. Call sites that did that still need a look, probably at interactors that build these argument lists. A wrong type at positions 1 to 3 still becomes null. A test should check that `get` still throws without a product type and that `put` still throws `NotImplementedError`.